When a notification sound preview fails partway through setup, for example because the file cannot be read or prepared, the MediaPlayer it created is never released and the preview cannot be stopped later. A failed preview should clean up after itself and leave no player behind.

The preview method creates a MediaPlayer and sets its audio attributes and data source. It then calls prepare() and start(), and only after start() succeeds does it store the player in previewPlayer. If any of those steps throws, the catch block swallows the exception. The local player is then lost: it is never released, and stopPreview has no reference it could use to stop or release it. A failing preview therefore leaks a native player.

My fix is to assign previewPlayer right after constructing the player, so the field always points at whatever is in flight. The catch block then calls stopPreview(), which probably stops and releases previewPlayer, so one path handles the cleanup. I could instead release the local variable in the catch, but reusing stopPreview keeps the release logic in one place. The else branch plays the default Ringtone and, as the comment says, is not stored, so stopPreview cannot stop it; that stays as it is.

I still need to check three things. First, that stopPreview handles a player that was never prepared, since calling stop on it can throw. Second, that it nulls the field. Third, that it cannot clash with the OnCompletionListener that also calls release. A test should make prepare fail and assert that previewPlayer ends up released and cleared.